The Kotlin view extension helpers do not build. They reference types and helpers the project does not provide. The image-loading extensions take an `ImageLoadOptions` parameter, and the URI opener calls `ReceiverUtils.startActivity`. The helpers should instead use the real Glide and AndroidX APIs, so that the file compiles and fits with the other utilities. Callers should not see a behaviour change.

`ImageView.loadAsset` and `ImageView.loadImage` are typed against `ImageLoadOptions`, and `loadAsset` defaults to `ImageLoadOptions()`. But `loadImage` passes that object straight into Glide's `apply`, which expects Glide's own `RequestOptions`. `Uri.openUriWithType` builds an ACTION_VIEW intent and hands it to `ReceiverUtils.startActivity(context, intent, null)`, but I have no real definition for that. The arguments match AndroidX's `ContextCompat.startActivity` exactly. The GlideUtil object is also moving its option fields to `RequestOptions`, so its presets need to be accepted by `loadImage`. Otherwise callers that pass `GlideUtil`'s thumbnail or error options would fail to type-check.

The fix is to use Glide's `RequestOptions` directly and add the imports for it and for `ContextCompat`. I could add an alias or wrapper type, but that would just be one more layer for `apply` to unwrap. Signatures stay positional-compatible, and the default argument stays an empty options object. Other callers that name `ImageLoadOptions` explicitly probably need updating too, and I still need to search for them. A test should check that `loadAsset` prefixes `file:///android_asset/` and that the given options reach Glide. It should also check that `openUriWithType` starts an ACTION_VIEW intent carrying both the URI and the MIME type.